The screen content code reads its theme colours (background, card background, accent, muted text, button content) from the local colours composition value by casting it to a class called `MutableStateHolder`. That name says nothing about colours or theming, and it suggests a mutable-state wrapper that this object is not. Anyone reading or extending these screens is misled about what the object holds. The colour-holding type should have a name that says it carries theme colours, and every place that consumes it should refer to it by that name. Rendering must stay exactly the same.

In this content lambda, every colour lookup follows one pattern. It consumes the value behind `colorsKey` (bound to `IconKey.LOCAL`) and casts it to `MutableStateHolder`. It then reads a field from it. The fields used are `background` for the screen fill and the secondary button, `cardBackground` for the weighted, rounded, 22-padded card, `accent` for the 24-size spinner, `mutedText` for the status caption, and `buttonContent` for the secondary button colours. None of these is mutable state in any meaningful sense. The object is a palette of theme colours. The class name is the only problem, and it misleads anyone who reads these call sites.

The fix I'm choosing is to rename the class to `ThemeHolder` and update the casts here to match. The fields keep their names and the composer calls stay unchanged, including `consume(colorsKey)`. One alternative would be a typed accessor that hides the cast. That would touch far more than this rename needs, and it would change how every caller is written, so I'm keeping the change to the type name alone. `IconKey.LOCAL` is also an odd name for a colours key. I'm leaving it alone because renaming it is a separate concern. The sibling typography lookup through `TypographyHolder` already has a clear name and stays as it is.

The casts are the main risk. A cast is checked only at runtime. If the old class were kept alongside a new one, and the provider still supplied the old type, every one of these sites would fail at runtime with a class cast error the first time the screen composed. So the rename has to be a true rename of the single class. The composition local's provider, its default value, and every other consumer across the project all need to move to the new name together. Once the old name is gone, any site I miss will fail to compile instead of failing at runtime, which is the outcome I want.

There are several places in this file. One is the screen background near the top of the column. Another is the card modifier, which is built from `fillMaxWidth`, `weight`, clip, background and padding. The spinner and status text in the status row also use it. The last is the button row, where `ButtonDefaults.colors` takes both `background` and `buttonContent`, so that line holds two casts. I'll update all of them and leave the surrounding composition bookkeeping alone, including the `shouldExecute` mask check, the hash setters, the `columnMeasure` call and the argument masks passed to `text` and `button`.

Beyond this file, I still need to check every other screen or lambda that consumes this colours local, and the place where the palette instance is created. Those are probably in a theme setup file. Any serialization or reflection that refers to the class by name needs a check too, but I don't expect any for a plain colours holder.

For verification, a clean build is the main proof, because no reference to the old name can survive it. Beyond that, a test or screenshot check on this screen should show the same results as before. The screen background, the card background, the spinner accent colour, the muted caption colour, and the secondary button's container and content colours should all match. That confirms the provider now supplies the renamed type and that the field reads are unchanged.